In the login screen, the countdown behind the send-code button lives in methods whose names say nothing of what they do. One starts the "重发(60)" countdown and disables the button. The other ends it, clears presenter.isBusy and re-enables the button when the phone field is full length. The same generic names are also reused across several other activities for unrelated work, which misleads readers. The countdown methods should be named for what they do, and their comments should match, so the flow can be followed.

In the login activity, setupRequestHelper does not set up any request helper. It sets presenter.isBusy to true, disables sendCodeButton and begins the once-a-second countdown. initPageStateView ends the countdown. It clears isBusy and enables the button only when phoneInput has exactly AppConstants.phoneLength characters. The Handler calls initPageStateView when the count stops being above 0. The code-sent success branch calls setupRequestHelper. Both names look shared with unrelated methods in other activities, such as a share-bean builder in InviteActivity and a media-grid resize in ServicePostActivity, so a reader cannot tell from a call site what happens.

I'll rename them to startCountdown and stopCountdown, matching the "倒计时控制" comment. Adding wrappers or keeping the old names would not help: the old names are the source of the confusion. Behaviour must not change. That covers the isBusy lifecycle, the 60-second count, the phone-length check, and the update-then-repost-after-1000ms order. The three references have to change together: the Handler's else branch, the success callback and the definitions. The Handler doc comment and the isBusy comment also mention the old names, so they need updating too. Both methods are public, so I still need to check that nothing outside this class calls them by the old names.

The other activities are getting the same treatment with names fitting their own work, and PayActivity's method becomes the one that really builds requestHelper. A test should check that a successful code request disables the button and sets isBusy. It should also check that once the count reaches 0, isBusy is false and the button is enabled only for a phone input of full length.